The sectioned list adapters, including the prefix/grant list adapter, refer to the quick-adapter library through short, unclear names for the section adapter base class, the view holder and the section entity. Their signatures and imports are hard to read and hard to match against the library's documented API. They should use the library's real public types, BaseSectionQuickAdapter, BaseViewHolder and SectionEntity, consistently across the adapters and the section beans. This is a naming cleanup only. Header rows and item rows must bind exactly as they do now.

Right now PreSectionAdapter extends a class named i_2 and binds through a holder type j_2. Its header hook takes a d_2 item, and PreSection itself extends d_2<PrefixBean>. The item hook casts each Object to PreSection and calls fillPrefixInfo. The header hook casts to PreSection and calls fillSection, which sets the name, toggles the grant button from isMore and registers it for clicks. There are also two b overloads. One takes a RecyclerView.ViewHolder and casts it to the holder type. The other takes the holder, calls super.b and logs "onBindViewHolder position=". Nothing is functionally wrong. The problem is that these names say nothing, and the same pattern is repeated in GrantUserSectionAdapter, SiteFixSectionAdapter, CardSectionAdapter, MySectionAdapter and HotRecomAdapter.

I'll swap the types for BaseSectionQuickAdapter, BaseViewHolder and SectionEntity, and use BaseMultiItemQuickAdapter where the multi-type adapter is involved. I'm leaving the overridden method names a and b, and the holder calls a, c and e, untouched. The override signatures have to match the base class exactly, so renaming the hooks to something like convert or onBindViewHolder is only possible if the base class on the build path uses those names. I still need to check that before going further. For now a type-only change keeps every override valid. I'm also not adding generics to the raw section adapters, because the Object-typed item hook depends on the raw form.

There are a few edge cases. PreSection has to extend SectionEntity, or the cast in the header hook does not compile. The cast inside b(RecyclerView.ViewHolder, int) must now target BaseViewHolder so the call lands on the typed overload and does not recurse into itself. The existing ClassCastException behaviour for foreign elements stays as it is. A test should bind one header and one child PreSection and check the name text and grant visibility. It should also check that onBindViewHolder logs once per position.